The login, registration and password-recovery screens have small readability problems. Callbacks use meaningless parameter names such as s and s1. Some local variables are built only to be passed on or returned on the next line. Magic numbers like 50010 sit inline. We want these spots cleaned up so the code reads clearly, with no change in behaviour.

In AuthenticationActivity, the push-binding onFailed callback takes parameters named s and s1. A reader has to guess that these are an error code and an error message, even though the log line spells that out. I'll rename them errorCode and errorMessage, and the log and the shortToast call will use the new names. The countdown's onTick builds a string into a local only to pass it to tvGetCap.setText. The header parser assigns the gson2Bean result to headBean only to return it. In both cases I'll inline the expression. The text, the integer cast and the return value stay exactly as they are, so behaviour doesn't change.

I'm not adding a helper or a shared base method, because that would widen the scope. The same patterns repeat in ChangePasswordActivity, RegisteredAccountsActivity and LoginActivity, and I'll fix them there too. In LoginActivity and MyFragment I'll replace the literal 50010 with Constant.checkoutDevice. That constant's value needs checking to make sure it really is 50010. No new tests are needed beyond confirming that the flows still compile and behave the same.